The past-days stream test runs on the default Robolectric screen. On that screen a day's posts may not fill the view, so the test never checks that scrolling down goes back one day at a time. The test needs a screen small enough that the user really has to scroll.

PastStreamTest extends AppTestBase and carries no screen configuration of its own. Its javadoc says that scrolling down goes back a day at a time. That only means something if one day's posts overflow the viewport. Whether they do probably depends on the default screen size, and a large enough screen could show several days without any real scroll. StartTest does the opposite on purpose: it uses a tall h2000dp screen so that every card is laid out. I follow the same pattern here and put a Robolectric @Config on the class with a small qualifier, w320dp-h320dp.

A class-level config keeps every test in the class on the same geometry, so I don't have to resize per test. I also extend the javadoc to say why the screen is small, the way StartTest does. The tests themselves should still confirm that the first past day fills the screen and that scrolling brings in the previous day. That needs a look once the small screen is in place.